The platform device service cannot yet ask the platform whether particular devices are bound to an account and whether they are online. Callers need a way to hand over a list of device IDs and get back, per device, whether it has been added and its online status. Until then they cannot find out before acting on a camera.

Today PlatformDeviceService builds requests and passes them to PlatformClient.call with a result class. The device info call uses a dedicated request type, PlugGetDeviceInfoRequest, and then caches the returned devices through CacheDevicesAction. The platform also has a "DeviceCheckIsAdd" operation that takes a list of device IDs, but nothing here calls it, so callers have no typed way to ask it. I'll add a method that takes a request ID and the ID list. It returns an Observable of a new result type that lives in the same result.v5.deviceinfo package as the other device info results.

A request class of its own would be heavier than needed, since the call carries a single parameter. Instead I'll build a generic V5Request with the operation name and the request ID and attach the list under "device_ids". This assumes V5Request's put accepts a list, which I should confirm. I won't cache anything: this is a status query, not a device list, so CacheDevicesAction does not apply. The result class still has to be written to match the platform's response fields. A test should check that the request goes out with "device_ids" filled in and that each device's added and online flags are parsed correctly.